The registration screen handles a failed request badly. If the request for a verification code fails, the user gets no message, and the send button may already be locked by its countdown. If the register request fails, the page closes as if registration worked. A failed request should show a message and leave the form open so the user can retry. We also need test coverage that a first login signs in to chat.

Today `sendMessage` calls `time.start()` before it even checks the phone number, so the button locks on an empty number. After that, anything thrown by `requestSend` or the JSON parsing of the `errCode` reply leaves the method with no toast. In the register path, the catch only prints the stack trace and then falls through to `finish()`, which closes the page. That code probably sits in a switch case of a handler, given the `break` statements around it. I could add a null check on the reply, but that would miss parse errors and missing fields. So I wrap the whole send path in a try/catch that shows "获取验证码失败". I move the countdown to start only after a reply with `errCode` has been parsed. In the register catch, I show "注册失败" and break before `finish()`, so only success closes the page. I also update the comments.

The test I add to this class drops `/pub/mo/sendShortMessage` and expects the code-failure toast. It then fills the form, drops `/pub/mo/register`, and checks both the "注册失败" toast and that the activity is not finishing. A second test pins down that a first login logs "登陆成功" under the "as" tag, waiting for it because it happens asynchronously. This class needs `ShadowLog` imported.